On the workout screen's details tab, the action sheet lists a template action and two share actions, but tapping them does nothing. A coach should be able to turn a workout into a template, with the editor opening already filled from that workout. Sharing a planned workout should open the share screen with the workout's duration, distance and description. Sharing a completed workout should first let the user pick a photo, then open the share screen with the completion's duration, distance, quality and post-workout comment. Without this, users cannot reuse or share workouts from here.

The settings dialog on the details tab gets an anonymous callback object. Some callbacks are already wired: onDestroy picks a date and calls viewModel.changeCalendarOrder, and there are callbacks for the athlete-selection dialog and for asking for another day. The callbacks that the sheet probably invokes for the template row and the two share rows are showProgress, onStop and hideProgress. It is unclear why they have those names, but they are the hooks the sheet offers. They are not overridden here, so those rows probably fall through to a default that does nothing.

For the template, the editor has to receive the workout somehow. The main activity's openTemplateEditor only takes a boolean. So I hand the workout over through the activity-scoped GarmeVanViewModel, setting its workoutResult to an Event(workout), and then call openTemplateEditor(true). I use an Event rather than a plain value so the editor probably consumes it once and does not refill itself every time it observes again. Fragment arguments are not an option, because the editor is opened by the activity rather than built here.

Both share paths end on the same screen, so I add a private sharePhoto helper. It takes the workout, a duration, a distance, a quality and a description, and shows SharePhotoFragment through mainActivity.showFragment with the "SharePhotoFragment" tag and true. The screen also gets the calendar date from workoutState. The duration is formatted only when present. The distance goes through formatDistance(nullIfEmpty = true), so a missing distance becomes null instead of an empty string. For a plan, I pass the workout's own duration, distance and description, with no quality. The photo file name comes from sharePhotoName, which is share_workout_ plus the id plus .png. A plan has no photo file yet, and the share screen has to cope with that.

For a completion, PhotoManageBottomDialog runs first. It gets setSelectedName with that same file name, so the picked photo lands where SharePhotoFragment looks for it. Its listener ignores both arguments and shares the completion's duration, distance, quality and postWorkoutComment. If workout.completion is null, picking a photo does nothing, which is acceptable because that row should only be offered for completed workouts. I show this dialog on the activity's supportFragmentManager rather than childFragmentManager. That way it probably isn't tied to the settings sheet closing and can still show the share screen afterwards. This needs imports for Event, GarmeVanViewModel, PhotoManageBottomDialog and SharePhotoFragment.

In the actions test, the seeded completion should carry a distance, an effort and a comment, so the shared stats have something to check. I want a helper that opens the sheet and taps a row by its text, and another that waits until a fragment with a given tag is shown with a view. The test should confirm three things. Tapping the template row opens the editor with the workout in the view model. Sharing a plan shows SharePhotoFragment. Sharing a completion goes through the photo dialog before reaching the share screen.